The music UI code refers to Compose runtime state and composition-local types through short, unclear names such as w0.MutableState, w0.q2_2 and w0.x0_2. These should use the real androidx.compose.runtime type names, MutableState and ProvidableCompositionLocal, so the code reads and type-checks against the actual library.

Right now PlayerVisibilityEffect imports MutableState from w0, and it holds the colour-scheme local t0.o0_2.a in a variable typed w0.q2_2. That variable is then passed to ComposerImpl.consume to read a field from the colour scheme. Many sibling classes follow the same pattern: SongPlayerSection declares its fields and constructor parameters as x0_2, and PlayerButtonsLambda, MusicContent and IconLambda type their locals as q2_2. Nothing in these names says that they are the Compose runtime's state and composition-local types.

I am swapping in the androidx.compose.runtime types across all these files together. Only the declared types change. The calls to consume or k, the fields they read and the arguments passed to the icon draw call all stay as they are. Other files still mention w0.Composer, ComposerImpl and w0.p_2, and I am leaving those alone for now. I still need to check that every value assigned to these variables, such as o0_2.a and r6_2.a, really is a ProvidableCompositionLocal. A build or compile check is the right test here, because runtime behaviour should stay the same.